In the image-to-PDF list, a row whose file no longer exists on disk keeps whatever picture its image view last had. Recycled rows can show another file's thumbnail. Missing files should instead show the plain image icon, so each row's picture matches its actual file.

In onBindViewHolder for ItemHolder, the adapter checks whether the file at getFilePath() exists before starting a thumbnail load. If the file exists it loads through Glide inside a try/catch. If it does not, nothing happens, and the comment says the image view is left unchanged. Because RecyclerView reuses holders, that view may still hold a bitmap from an earlier position. A Glide request started for that earlier position may also still be pending and land later. So a deleted file can show someone else's thumbnail.

I'll add an else branch. It first calls Glide.with(context).clear(newholder.imageView) to cancel any in-flight request. Then it sets R.drawable.image as the placeholder. Clearing must come before setImageResource, otherwise the clear itself could wipe the icon. I'll also update the comment to match. A test should bind a holder to an existing file, rebind the same holder to a missing path, and check that the icon shows and stays.